The saved-users parsing in AutoLoginFragment carries small readability problems. It calls toString() on a value that is already a String, and the file to delete on a Gson failure is held in a variable named appDir. This is a cleanup with no change in behaviour, in step with similar tidying in the other login fragments.

In AutoLoginFragment, userString is checked with TextUtils.isEmpty and then passed to gson.fromJson as userString.toString(). If an exception is thrown and its text contains "gson", the catch block builds a File for "upsdk.db" under the external storage directory and deletes it if it exists and is a file. That File is named appDir, but it points to a single database file, not a directory, so the name misleads. The toString() call is redundant on a String. I drop it and rename the variable to dbFile.

I keep this to the rename and dropping the toString() call. The nested exists() and isFile() checks, the match on e.toString(), and the delete path all stay as they are. Since behaviour should not change, there is no new test to write. The existing behaviour should still parse a valid JSON list of UserData, and it should still delete upsdk.db when parsing fails with a Gson error. I apply the same tidying in LoginFragment, where jm becomes usersJson and loses its toString(), and in ForgetPasswordFragment, so the code stays consistent.